The FFI converters for records such as RetrievedMemory size their buffers through a method called allocationSize_I7RO_PI. The name carries a suffix whose meaning is unclear. The comments that explain wire order repeat that suffix. Callers and maintainers should be able to find the sizing method under a plain, readable name that fits read and write. The behaviour and the wire format must not change, and the name should be the same across every record converter.

Right now FfiConverterTypeRetrievedMemory overrides allocationSize_I7RO_PI. It sums the encoded sizes of six fields: content and memoryType as strings, relevance and similarity as floats, and eventTime and timeAgo as optional strings. It calls the same-named method on each field converter. The comment in write names allocationSize_I7RO_PI as depending on the wire order. The suffix is unclear and makes the override harder to read and search for. Because the method is an @Override, it has to match whatever the FfiConverterRustBuffer interface declares, so I can't rename just this class.

I'll rename the override to allocationSize. The calls on FfiConverterString, FfiConverterFloat and FfiConverterOptionalString become allocationSize as well, and I'll update the write comment to match. The field list, the order and the arithmetic stay exactly as they are. Only the names change. I'm leaving allocationSizeOf alone, because LightNode, FullNode and EdgeWithNodes still call it on FfiConverterFloat and FfiConverterLong. The unsigned converter's suffixed methods get readable names too, which the FullNode converter uses for accessCount.

The rename has to go out at the same time in the interface, in each primitive and optional converter, and in every record converter: Message, LightNode, FullNode, EdgeWithNodes and probably others. If it doesn't, @Override breaks compilation. I still need to search for any other callers of the old name. A test should round-trip a RetrievedMemory with both optional fields present and then with both absent. It should check that allocationSize equals the bytes write produces and that read returns an equal value.